The auto-close setting's dialog doesn't build. It uses MaterialDialog.Builder, but the material-dialogs version we depend on has no seekbar(min, max, current) or value-formatting hooks, and R isn't resolved in this file. The settings screen needs a working seek-bar dialog so users can pick the auto-close value.

AutoCloseClickListener's onPreferenceClick creates a MaterialDialog.Builder and sets a title and content from R.string. According to its comment, it then sets up a seekbar from 0 to 120 that starts at the stored value, or at 5 when nothing is stored. The library version the project uses has no seekbar(min, max, current) on its builder. The file also doesn't import ru.alrenix.R, so the R.string references probably fail to resolve too. I'll add that import and switch the builder to SeekBarDialog.Builder. That subclass wraps the library's determinate progress dialog, supplies seekbar and the formatting setters, and its build() returns a SeekBarDialog.

I'm not rewriting the listener around a custom view. The sync, pause-record and auto-delete dialogs are getting the same builder swap, so every settings seekbar ends up on one shared implementation. I still need to check the rest of this listener against the new builder. In particular, whatever reads the chosen value back probably gets it from getCurrentProgress(), which counts from min. That is harmless here because min is 0. A test should check three things: the dialog opens at the stored value, it opens at 5 when the preference is unset, and the value saved on confirm matches the bar position.